Hilt-injected view models such as DeleteBankAccountCopyViewModel are not being picked up by Hilt's view model factory, so requesting them probably fails at runtime. Every view model module should contribute to the bindings Hilt actually consults, so screens can obtain their view models.

Right now DeleteBankAccountCopyViewModel_HiltModules contributes a plain @IntoSet String from provide() and an @IntoMap @StringKey binding of ViewModel from binds(). Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's factory probably reads only the qualified multibindings, so these entries likely go unseen. They may also mix with unrelated unqualified string sets or view model maps elsewhere. The fix is to mark the map entry with HiltViewModelMap and the key-set entry with HiltViewModelMap.KeySet. That is simpler than writing a custom factory that reads the unqualified collections.

The same omission exists in every sibling module: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. All of them need the same two annotations plus the import. The comment's rule still holds: the provided string must exactly equal the StringKey. A test should create each view model through the Hilt factory and confirm it resolves.